The header reader's `readHeaders` and `readLine` declare only `EOFException`. The underlying `BufferedSource` read can fail with other I/O errors as well. Callers end up with a contract that is narrower than what can actually be thrown. The methods should declare the general I/O failure so that callers handle every read error properly.

Right now `readLine` pulls a line with `source.readUtf8LineStrict(limit)`, and `readHeaders` loops over `readLine` until it reaches an empty line. Both methods advertise only `EOFException`. The okio source is an I/O abstraction, and its reads can surface other `IOException`s, not just end-of-stream. So the narrow signature doesn't match what can really propagate. I could have caught the other errors and rethrown them as EOF, but that would hide real failures. Widening both declarations to `IOException` is more honest. `EOFException` is a subclass, so a caller that expects EOF still receives it.

The import changes to match. Other code in the project is getting the same kind of checked-exception cleanup, for example okio's `readUtf8Line` and the stream listener's `onData`. Callers of `readHeaders` and `readLine` that catch or declare only `EOFException` will probably stop compiling, and I still need to check them. A test should confirm that a truncated header block still raises `EOFException`, and that another source failure propagates as an `IOException`.